The in-house banner offers only two things today: other apps to cross-promote and the remove-ads upgrade. Apps that sell a subscription have no way to advertise it there. The in-house banner should be able to show a subscription banner, with its own icon style, text, text colour and background, in turn with the remove-ads banner. Apps without a subscription should keep today's behaviour.

Right now CrossPromoConfiguration holds just the UpgradeViewConfig for the remove-ads banner. A SubscriptionBanner variant is being brought over into the in-house package. It reads a configuration's type, text, textColorResId and backgroundResId, so the config model has to carry that data. I'll add an optional subscriptionBannerConfiguration to CrossPromoConfiguration and default it to null, so existing callers that pass only the upgrade config still compile. I'll also add a small SubscriptionBannerConfiguration class with @JvmField properties, because the Java variant reads them as plain fields. Its fields are the TextValue text and the @ColorRes/@DrawableRes ids, plus an enum for the icon style (star, crown, diamond, shine).

InHouseAdUnit needs a null check on the new field. It should also use a shown-flag in settings so that the upgrade turn takes turns between subscription and remove-ads, and when the field is null it should fall back to remove-ads only. The test should build the unit with a CROWN configuration. It should check that the subscription text is drawn and that a click starts SubscriptionActivity, then that the next request returns to cross-promo, and that the upgrade turn after that shows the remove-ads view leading to PurchaseActivity.